When a player dies from something with no attacker, such as drowning, the death message names the player themselves (or some other wrong entity) as the killer. It should show "Unknown" instead, and only real attackers should be credited.

Right now KillerInfoResolver falls back on victim.getLastDamageCause(). When that cause is non-null and getEntity() is non-null, it passes getEntity() to resolveFromDamageSource. For any EntityDamageEvent, getEntity() is the entity that took the damage, which here is the victim. So a death like drowning, which has no damager, still gets a "killer" once any damage cause is recorded. That is why {killer_name} comes out as the victim's own name instead of "Unknown".

The fix is to take this branch only when the last damage cause is an EntityDamageByEntityEvent, and to use its getDamager() as the source entity. Every other cause then falls through to the existing unknown-killer handling. An instanceof check also covers the null case. A projectile damager still goes through resolveFromDamageSource, which probably handles projectiles already, so arrow kills should keep crediting the shooter. The test should check that a DROWNING death renders "killer Unknown", and that the arrow and named-zombie kills still credit Alex and Grumpy.